The selectable item adapter, which shows round images, text labels, frame thumbnails and backgrounds, is hard to read and maintain. Its image loading, resource lookups, null checks and string handling go through helpers and library calls with short, unclear names (`b`, `f`, `l`, `h`, `y`, `k`) instead of the documented public APIs. Nobody can tell at a glance what a call does or safely upgrade the libraries behind it. The adapter should use the standard, readable library calls, in line with the other adapters being cleaned up, and every item type should look and behave exactly as it does now.

Today the adapter binds four kinds of rows inside one `switch (type)`. The image row loads a drawable resource with `com.bumptech.glide.b.b(context).f(context).l(...).h(200, 200)`, casts the result to `com.bumptech.glide.l_2`, and finishes with `.y(roundBinding.roundImage)`. Colors and drawables come from `ContextResources`. The frame row cuts a file name out of a thumbnail URL with `StringMatchUtils.lastIndexOf(thumbnail, 6, "/")`, and `onBindItem` takes an `androidx.databinding.k`. From the way they are used, these look like the Glide request chain, ContextCompat, String.lastIndexOf and ViewDataBinding, but the names don't say so. That is the real problem: nobody can read or change this code with any confidence.

I want each of these calls to go through the documented API it matches. The image chain becomes `Glide.with(context).load(ContextCompat.getDrawable(...)).override(200, 200)` with `.into(...)`. I keep the cast to `RequestBuilder`, because `override` probably returns a more general options type that has no `into`. The frame thumbnail load becomes `Glide.with(context).load(absolutePath).into(...)`. The color and drawable lookups for the text row and the background type icon go through `ContextCompat.getColor` and `ContextCompat.getDrawable`. Null checks use `kotlin.jvm.internal.Intrinsics`, and the `Function2` import moves to `kotlin.jvm.functions`. The other adapters and the mask loader are getting the same treatment: `Glide.with`, `RequestBuilder`, `override` and `submit` replace the short-named calls there. Following that pattern keeps the whole codebase consistent. Wrapping the unclear calls in a local helper would only hide them one level deeper, so I'm not doing that.

The file name is the one place where behaviour could quietly drift. I replace the helper with plain `thumbnail.lastIndexOf("/") + 1`. For a URL like ".../frames/a.png" that still gives "a.png", which the adjacent comment pins as cacheDir/FrameThumb/a.png. With no slash at all, `lastIndexOf` returns -1 and the whole string is used. I still need to confirm that the old helper, and whatever its `6` argument meant, behaved the same way for that case and for a trailing slash. If it didn't, cached thumbnails would be looked up under a different name and silently fail to show.

Changing the `onBindItem` parameter to `ViewDataBinding` only compiles if `recycler.BaseRecyclerAdapter` declares the same type, so that base class probably needs the same rename and still needs a look. The selection logic itself stays as it is: the same resource ids (2131099771, 2131099774, 2131099716, 2131231338), the `selected == position` comparisons, the visibility toggles, and the rule that type 0 only loads when a context exists. I'm keeping `.override(200, 200)` on the round image so decoded sizes don't grow.

I'm also assuming `Glide.with(context)` matches what the old two-step `b(context).f(context)` did. If the context is ever something other than an Activity or Fragment host, the lifecycle Glide ties the request to could differ. That should still be checked against the adapter's callers.

For tests, I want to pin down a few things. A type 0 row at the selected position shows the marker and loads the drawable into `roundImage`. A type 1 row switches the label color and background tint between the selected and unselected resources. A type 2 row maps a thumbnail URL to the right cached file name, including a URL without a slash, and loads nothing when the file is missing. A type 3 row with a type icon shows the expected drawable. Since this is a readability cleanup, the screens should also look identical before and after.